Looking up favorite statuses in the favorites database leaves a query cursor open every time the lookup runs. Over repeated calls this leaks database resources and can trigger leaked-cursor warnings. The cursor should always be closed once the results are read, including when reading fails.

In `FavoritesDatabase`, the lookup queries `imagemetadata` for the `favoritestatus` and `uri` columns. It walks the cursor with moveToFirst/moveToNext and fills a map from URI to whether the stored status is exactly 1. Nothing ever closes that cursor. So each call leaks it, and an exception thrown from `readUri` or `readFavoriteStatus` would leak it too. I could add an explicit `c.close()` after the loop, but that misses the exception path unless I also wrap the loop in try/finally. Opening the cursor in a try-with-resources block is shorter and closes it on every path, since `Cursor` is Closeable.

The loop logic and the exactly-1 rule stay the same, and so does building the result list from the map afterwards. An empty result still yields an empty map. Other methods in this class probably open cursors the same way and still need checking. A test should confirm that the cursor is closed after the lookup, both with rows and with no rows, and that the returned favorite flags are unchanged.